The dialog and native-ad classes cast every result of findViewById to its view type, and the AQuery results too. These casts are redundant: the compiler already infers the type from the generic findViewById and from AQuery's own return types. They clutter the code and raise lint warnings. The code should read cleanly with no change in behavior.

In HGPreDlg.initView each view lookup carries an explicit cast: cbxAgree to CheckBox, the four LinearLayout fields, btnOk to Button, and txtYszc and txtYs to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same fields, the same IDs and the same listeners. The underline flag on txtYszc and the scrolling movement method on txtYs stay exactly as they are. If a layout ever holds a mismatched view type, the failure still happens at the assignment, so behavior does not change.

The same cleanup belongs in HGPopDlg, HGNative and HGNativeBanner, so the code base stays consistent. In the ad classes, the (AQuery) casts on mAQuery.id(...) are pointless too, because id already returns an AQuery. Chaining clicked and image directly is simpler than keeping the temporary variables t and t3. The unused TextView tx lookups of hg_insert_click_label can go as well. No new test is needed beyond checking that the project compiles and that the dialogs still open and respond to clicks.